The service center view holder reports its clicks to the click listener with a bare literal 130 as the item type, in three places. Nothing ties that number to the adapter's own view-type definitions, so the two can drift apart silently. Click reporting should use the adapter's named service-center type so the values stay in sync.

Right now MainServiceCenterVH wires three click listeners (the item itself, `phone`, and `more`), and each one calls `onRecyclerViewClickListener?.onClick` with the literal 130, the clicked view, null, and `adapterPosition`. The existing comment notes that `adapterPosition` is read at click time, so it is current or NO_POSITION if the holder was removed. The 130 is presumably the service-center view type the adapter dispatches on, but only by coincidence of value. If someone renumbers the types in the adapter, this holder keeps sending 130 and the click handler probably routes it wrongly or ignores it.

I'll reference `MainRecyclerViewAdapter.TYPE_SERVICE_CENTER` directly, importing the adapter class, rather than adding a local constant in the holder, which would just duplicate the value. I still need to confirm that TYPE_SERVICE_CENTER exists in the adapter's companion and equals 130, so behaviour is unchanged. The other arguments and the position handling stay as they are. A test should check that each of the three views reports that constant as the type, along with the current adapter position.